Screens post app events through an unclear class, `iq.c_2`, via its `f()` accessor. For example, `PostCourseCommentActivity` announces a new course comment this way. Nobody reading the code can tell which event bus is used. These posts should go through the greenrobot `EventBus` default instance, so the code states plainly which bus carries the events.

Right now, after a successful comment post, `PostCourseCommentActivity.onSuccess` dismisses the loading state. It then calls `c_2.f().q(CourseNewComment())` and finishes. The same pattern, with the same import, appears across many Kotlin and Java screens and callbacks. The name `c_2` says nothing about what it is. Since `f()` returns a shared instance, it is probably a bus singleton. I'll import `org.greenrobot.eventbus.EventBus` and get the instance through `getDefault()`. Some files use the fully qualified form inline, and I'll keep that style there. I'll leave the `q` call, its argument, and its place before `finish()` untouched. That way timing and payloads stay the same.

This only works if `EventBus.getDefault()` offers the same `q` method as the current accessor. That still needs a look, along with whether subscribers register on that same instance. The swap must reach every file that uses `iq.c_2`. A test should check that a successful post still delivers exactly one `CourseNewComment` to a registered subscriber before the screen closes.